The Realm model classes refer to Realm types by unclear short names, such as `ao` for the object base class and `am` for lists, and call methods like `a(...)`. These names do not match Realm's published API. The code should use Realm's real names so it builds against the library and stays readable.

Right now RLMRoleModel extends `ao` and types its `properties` field, getter and setter with `am<RLMPropertyModel>`. The snapshot models, IRLMGameSnapshotModel and RLMModelCollectionMapper depend on the same short names. The mapper also calls `realm.a(...)` to create objects and `.a(...)` to append to lists. These names are unclear and do not match Realm's documented API, which is RealmObject, RealmList, createObject and add. I want to switch to the public names everywhere instead of wrapping or aliasing the short ones, so the models match what Realm's annotation processing and documentation expect.

This is a rename, apart from inlining one local variable in the model mapper. Field names, accessors and behavior stay the same, including the null `properties` list before its setter runs. Every file that touches these types has to move together, or the getAllRoles signatures and the interface fall out of step. RLMPropertyModel, the snapshot models, the collection mapper and the model mapper all change with it. A test should build the models, create a role through the mapper and check that its properties list round-trips.